The URL classification helpers (identity, Fastly debug, TM desktop, detail page, review) are free functions that call sites wrap around a string or Uri. This reads awkwardly and scatters the style across the web view and its client. The checks should read naturally on the values they test, with unchanged behaviour.

Right now the client's URL-loading path calls isIdentity(url) and isFastlyDebug(url) when the URL has no handled path and no country switch is in progress. Otherwise it calls isTMDesktop(parsedUrl) and isDetailPage(url) to decide whether to intercept. The web view uses the same helpers in trackURL and in the visited-URL skip loop, through isTMDesktop and isReview. I want these to become extension functions on String and Uri, so the calls read url.isIdentity(), parsedUrl.isTMDesktop() and so on. The receiver types must match today's arguments: the desktop check takes a Uri, the rest take the raw string. The branch logic and the listener calls stay exactly as they are.

Wherever the helpers are declared, they need to change to the receiver form, and every caller needs updating. That probably includes files beyond these two. Tests should pin down that each predicate returns the same result as before for representative URLs, and that interception and external launch still route the same way.